The face-instance collections repository imports Observable, Single and BehaviorSubject from the packages cl and yl, which have unclear names. They are not the RxJava types that the rest of the repository layer uses. Point them at the real RxJava types so the file reads clearly and matches its neighbours.

Today FaceInstanceCollectionsRepository pulls Observable and Single from cl and BehaviorSubject from yl. The names are unclear, and they do not line up with how neighbouring code is written. PrintUndoStackRepository is moving to io.reactivex Observable, Single and BehaviorSubject. The shared mapRepositoryErrors helpers in teldelia.com.repository.repo are written as extensions on io.reactivex Single, Observable and Completable. This file imports mapRepositoryErrors, so it probably needs the real RxJava types for those extensions to resolve. FaceRecognitionService presumably returns io.reactivex Single as well, and that still needs a check.

The lightest fix is to swap the three imports and leave the class body alone. That only works if the body already calls the types by their standard names, which it does, unlike the print repository, where a_2, l_2 and r_2 appear in the body. I still need to check the body for any cl- or yl-specific method names, such as one-letter calls like b(...) in place of onNext. A test should confirm that the repository compiles and that its streams still emit and map errors through mapRepositoryErrors.